The sign-in flow has no composable that draws the app's logo on its own. The restart lambda for that logo expects an entry point taking only the composer, and nothing answers it. I want the logo drawn from R.drawable.ic_logo at the size the splash uses, with an accessible description, so the sign-in screens can show the brand.

SignInScreens already holds small composables that run their bodies through x2.ComposeBridge.call, passing the composer and the changed flags, and invoking content with currentComposer. A lambda of app.media.ComposeLambdaFunction, kind 26, restarts a logo composable that takes nothing but the composer, but SignInScreens has no matching function. I plan to add a @JvmStatic showBrandLogo(changed, composer) in the same style. Its body wraps a Foundation Image of painterResource(R.drawable.ic_logo), described as "EXAMPLECHAT logo" and sized with Modifier.size(96.dp). I will keep the same ComposeBridge.call wrapper rather than write a plain @Composable, so restarts and the changed bits work as they do for the neighbouring functions.

The 96 dp size and the description text are my best estimate from how the splash shows the logo. I will say so in the KDoc so nobody treats them as a spec. The file needs the layout size import. A test should check that kind 26 reaches this function, and that it draws an image with that description at 96 dp.